Fragments that read navigation arguments hold them in a field typed with the unclear name r_2 from T0. Readers can't tell what that field is. The fragments should use the standard navigation-args lazy type so the field's purpose is obvious, with behaviour unchanged.

Today SharingChangeNameFragment declares navArgs as an r_2, built from q_2.a(SharingChangeNameFragmentArgs.class) and a FragmentArgumentsProvider. Nothing about r_2 tells a reader that this is the lazy holder for navigation arguments. The same pattern repeats across the sharing, SMS-code and BrabeNia fragments. I'm replacing the import with androidx.navigation.NavArgsLazy and updating the field's type and constructor call to match. The arguments passed in stay exactly the same: the args class reference and the provider with index 7.

Renaming only the import alias wouldn't help, because every fragment would still reference a meaningless type. Doing the switch one file at a time would leave the codebase mixed. So every fragment that uses r_2 changes together, including the ones that hold the reference in local variables inside initViews. It still needs a look whether anything else in the project imports T0.r_2. The build compiling is the main check. A test could confirm that navArgs.getValue() still returns the expected SharingChangeNameFragmentArgs from the fragment's arguments bundle.